The private helper that reads the current user id is named inconsistently across activities, as getStoredUserId in some and getUserId_2 in others, even though it does the same thing everywhere. Give it one clear, consistent name in every activity, so call sites read alike and are easy to search for.

In this activity, getStoredUserId calls UserConfig.loadConfigDB() and then returns App.userId. A comment notes that the value is only read after the stored config has been loaded. Its one caller here is the CartableList request passed to getCartable. Other activities have an identical helper under the name getUserId_2, and NewCartable also uses getStoredUserId. The problem is only the mismatch in naming. I am choosing loadUserId because the method really does reload the config before returning the id, and a plain getter name hides that side effect.

The rename leaves behaviour untouched. I am not merging the copies into BaseActivity, because that is a larger move than this cleanup needs. Every call site has to switch at the same time as the rename, or the build breaks. That means the getCartable call here plus the matching callers in the other activities. The compiler is enough to check this; no new test is needed beyond a build and the existing flows.